Settings still records a "widest lean" limit during configure(), even though the lean limit no longer seems to be needed. Settings should keep only the limits that matter (pace, angle, lowest bounce) so nobody relies on a stale or misleading lean value.

Right now configure() stores pace clamped to 0–100, the angle in degrees, the lowest bounce as baseHeight, and also maxLean. maxLean is the absolute value of widestLean, so a negative lean is flipped positive. The field comment describes all four as the limits configure() sets. As far as I can tell nothing meaningful uses maxLean any more, so it is dead state. Anyone reading Settings would assume lean is being limited when it probably is not. I could keep the field and just stop assigning it, but that leaves it stuck at its default, which is worse. Removing it outright makes any remaining reader fail to compile, so stray uses can't hide.

Besides dropping the field and its assignment, I'll update the comment to list only pace, angle and lowest bounce. I still need to check whether reset() or any other code touches maxLean, and whether the widestLean parameter and its call sites should go too. A test should pin down that configure() still clamps pace to 0–100. It should also check that configure() derives frame as pace times (METER_FRAMES - 1) over 100, sets timing to MAX_BEATS / 2, and starts height at baseHeight.